Checking whether an activity, fragment or context is still alive means picking the right helper for each kind: isActivityDead, isFragmentDead or isContextDead. Callers want one overloaded isDead name that works for all three. That makes guard clauses uniform and lets people stop looking up which variant applies.

Right now each lifecycle guard picks a type-specific check. In this dialog, show() calls UtilsCommon.isActivityDead on the Activity before building the fragment. The leave button's onClick calls isFragmentDead on LeaveDialogFragment.this before it reads getActivity(). The same split runs through click listeners, post-execute handlers and BaseDialogFragment, where the key listener uses isContextDead and isDead() delegates to isFragmentDead. The behaviour is fine. The trouble is the naming, because the argument type already tells the compiler which check is meant.

I'm collapsing these into isDead overloads on UtilsCommon and updating every caller. A single method that takes Object and branches with instanceof is the alternative, but it would lose compile-time dispatch. I need to watch overload resolution where an argument is both an Activity and a Context. That includes AppCompatActivity and FragmentActivity subclasses such as DollActivity. The most specific overload must win, so the Activity check still runs and not the plain Context one. Null arguments typed as Fragment or Activity should resolve without ambiguity. The makeTag to getTag rename goes along with this. A test should confirm that each overload returns the same result the old helper gave for finishing, destroyed and detached cases.